The database-corrupt dialog pulls its title, message and button labels straight from the app module's generated R class. That ties the dialog to one specific app package, so it can't be shared or moved without dragging that package along. It should get these strings from the shared string resources used by dialogs, with the text shown to users unchanged.

Right now DatabaseCorruptDialog imports de.zalriza.android.fritzapp.R and builds its AlertDialog from R.string.database_corrupt_title, database_corrupt_message, database_corrupt_reset and database_corrupt_cancel. Title and message are formatted with AppInfo.appName. Because of that import, the dialog only compiles where that app's R class exists, which defeats keeping it in a reusable place alongside AppInfo. I'll point it at DialogResources from the strings package instead, naming the button fields by role (positive and negative) rather than by label, so the dialog doesn't assume what the buttons say.

The dialog still calls getString with a format argument and passes the button references to setPositiveButton and setNegativeButton. So those DialogResources fields probably need to be Int string resource IDs, and the title and message ones must still take the app name placeholder. I still need to check how DialogResources is declared and that it points at resources with the same text. A test should confirm the dialog shows the same title, message (with the app name) and button labels as before, and that the positive and negative clicks still go to onPositiveClick and onNegativeClick.